When a schedule tied to sunrise or sunset arrives through the app's schedule sync, its range has no start or end times, only sunrise and sunset markers. The locally rebuilt schedule loses its sun-based ends, so the schedules list check-up cannot resend it properly to the lamps that hold it. A synced sunset-to-sunrise schedule should be kept as such and resent to those lamps with the sun times they need.

Right now ChangesExecutor builds a synced schedule by passing Time.fromString(scheduleRange.getStart()) and Time.fromString(scheduleRange.getEnd()) straight into location.createSchedule. A sun-tied end is pushed with no time at all, since PushChanges writes none. That probably leaves the schedule with empty ends, even though setSunset is still called with the range's sunset marker. I could make the push side always write times. But the sync has to accept the payloads the app already sends, so the fix belongs where the range is read. When a time is missing I want the sun's own time used, the same way the day and night presets set it. A missing start becomes Time.SUNRISE when getSunrise() equals SunsetSunriseType.START, and Time.SUNSET otherwise. A missing end becomes Time.SUNRISE when getSunrise() equals SunsetSunriseType.END, and Time.SUNSET otherwise. Explicit times still win.

One edge case: only the sunrise marker is checked. A missing time with no sunrise marker therefore falls to SUNSET, which I should keep in mind. For the test, I'm changing the check-up test so Porch holds Nights as sunset-to-sunrise, sent without times. It should then expect exactly two messages. The first is insertSchedule reading "Nights: sunset to sunrise" for Porch. The second is insertSunriseSunset with the sun-times table, which probably follows because the schedule now uses sun times.